The base dialog fragment has too many dependencies. It imports specific feature screens (the project documentation fragment and the privacy dialog) only so it can decide full-screen and cancelable behavior with type checks. It also shows itself through BackStackRecord, an internal class of the fragment library, and calls its internal add and commit methods. Every new dialog that wants special behavior has to touch the base class, and library upgrades can break it. The base class should stop referring to any concrete dialog and use only the public fragment API. It should also take ResourceHelper from its new package.

Right now `isFullScreen()` returns true only when `this is ProjectDocumentationFragment`. `isCancelableByUser()` returns false only when `this is PrivacyDialog`. Both are open, so subclasses can already override them, but the defaults are worked out from concrete types in other features. That ties the base class to those features in the wrong direction. I'll turn both into plain defaults: false for full screen and true for user-cancelable. Each screen that needs different behavior will declare it itself. PrivacyDialog gets `override fun isCancelableByUser() = false`. ProjectDocumentationFragment needs an override returning true for `isFullScreen()`, and I still have to add it in that file. Without it, the documentation screen would quietly stop hiding the status bar. SafeDialogFragment overrides a method named `isDialogCancelable()` today, so I'll rename it to `isCancelableByUser()` so that its constructor flag actually reaches the base behavior.

For showing the dialog, the code builds a `BackStackRecord(manager)`, calls `doAddOp(0, this, tag, 1)`, and then calls `commitInternal(true)`. That is an add with no container, committed while allowing state loss. The public call `manager.beginTransaction().add(this, tag).commitAllowingStateLoss()` does the same thing without internal classes. I prefer that over keeping the reflection-like reliance on library internals. The existing try/catch stays around it. The note that the add can be lost on restore still applies.

Tests should check that a plain subclass is cancelable and not full screen. They should check that PrivacyDialog cannot be dismissed by back press or an outside touch. They should check that SafeDialogFragment follows its constructor flag. They should check that the documentation screen stays full screen. Last, a dialog shown after `onSaveInstanceState` should be added without throwing.